On the d-pad (keypad) phone, a user whose server configuration needs OAuth sign-in never reaches the sign-in screen. The touch activity shows it, but the d-pad activity ignores the server's request. The sign-in page should open so such users can sign in and register.

The d-pad event collector in DpadEventCollector handles ServerConnectedEvent, SessionStateEvent, SetConfigEvent and others, but it has no branch for UserAuthenticationRequiredEvent. When the service says the user must authenticate, nothing happens on the keypad handset. I add a branch for it. If model.uiHandler is present, it asks the activity's activationUseCase to navigateToSignOutScreen with getActivationViewModel(). While OAuth is active, that sign-out screen is the sign-in screen. Reusing that navigation keeps the d-pad graph's own route instead of copying the touch activity's handler. If uiHandler is null, the event is dropped, as the neighbouring branches do.

That route builds OauthFragment through the fragment factory with no arguments. The fragment therefore needs a no-arg constructor that reads the page and method from the bound service's chat manager, with "" as the fallback. The test should sign out by the drawer and confirm that the core stops and Activation shows. It should then enter STANDIN12 and assert that OauthFragment appears with the authorize URL loaded.